On the MIG page for loading a prj and an XDC file, the Next button state that the page keeps can go stale. If the prj file is picked after the XDC file, the stored validity still reflects the earlier XDC selection. The page should reflect whichever file was chosen last, so that wizard buttons match what is actually loaded.

The page has two chooser listeners: one for the prj file chooser and one for the XDC chooser. Both check that the prj file name contains ".prj" and the XDC file name contains ".xdc". Each then fires 3301 or 3302 for "NEXT". The XDC listener stores its result in the field m_isValid. The prj listener computes the same thing into a local isValid and throws it away. The comment in the XDC listener even says only it updates m_isValid, so setupWizardButtons reflects the last XDC selection. That means choosing or changing the prj file after the XDC file leaves m_isValid stale, and the buttons get set up wrongly when the page is revisited.

I'll have the prj listener write m_isValid as well, in place of the local. I'll also update the comment so it says both listeners store the result. That fixes the problem in the listener itself instead of adding a separate recompute inside setupWizardButtons. A test should select the XDC first and then a valid prj, and check that m_isValid is true. It should also check that a non-prj name makes it false.